After a first round of a match game, the all-time best score shown in the result screen can be lost. On a later day it gets replaced by that day's score. The all-time best should always persist across days, including the very first score ever recorded.

Right now the history best is read with getFloat, using the current round's score as the default. It is written back only when the daily best beats it, with the direction set by getScoreRank (1 means higher is better, 0 means lower is better). On a game's first round the key is missing, so historyBastScore falls back to score. The daily best is probably equal to that score too. The comparison is then false and nothing is committed. Once the daily best resets on a new day, the never-stored value is gone and the default is that day's score.

The simplest fix is to commit historyBastScore every time, after the comparison, rather than only inside the branch. Seeding the key elsewhere would be more spread out. The extra write per round is cheap. A test should play one round, move to a new day with a worse score, and check that the earlier best is still displayed and stored. It should do this for both rank directions.